The view binding classes for the Quran read-page screen and several others do not use the AndroidX view binding API. Instead they implement an interface and call a static helper under the terse package `v4`, with names like `a_2` and `b_2.a`. It is unclear what these do without opening them. Anyone reading or changing `FragmentQuranReadPageBinding` has to guess that the helper finds a child view by ID. The bindings should rely on the standard AndroidX view binding types, so they read like ordinary view binding code and behave the same as before.

Today `FragmentQuranReadPageBinding` implements `v4.a_2`. Its `bind` method looks up each child with `b_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block when a lookup returns null. This covers `assetLoadingProgressBar` (a Material `CircularProgressIndicator`), three `Button`s, `downloadContainer`, two `ImageView`s, two `TextView`s, `linearLayout`, `loadingProgressBar` and `viewPager`. The class comment says only `bind` creates instances, and only after checking each looked-up view for null.

The problem is readability and tie-in, not behaviour. The names `a_2` and `b_2.a` say nothing. A maintainer has to open them to learn that one is the binding interface and the other is a find-child-by-ID helper. The AndroidX library already provides exactly this: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Using them makes the file read as ordinary view binding code. It also lets tooling and other developers recognise the pattern.

I could keep the `v4` types and just add comments, or rename them inside the project. Both would leave a private copy of something the framework already supplies, and that copy can drift. The helper is also used the same way across many binding classes: the surah reader, dhikr, prayer city and others. So the cleanest move is a one-to-one swap in every one of them. I replace the two imports, change `implements a_2` to `implements ViewBinding`, and change each `b_2.a(rootView, id)` call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `missingId` label and the order of lookups stay exactly as they are. That keeps the failure path unchanged.

A few edge cases need care. `findChildViewById` is generic and returns a `View` subtype chosen by the caller, so every existing cast still applies. If a layout declares a different class for an ID, the cast throws as before. The comment on `assetLoadingProgressBar` already warns about this, and the same goes for `FastScroller` in the surah binding. `snackBarAnchor` there is kept uncast, which still compiles with the return type inferred as `View`. `viewPager` is looked up after `root` is assigned, and that ordering does not change. One binding reads `com.onesignal.R.id.message` rather than the app's own `R`. That is independent of this swap and stays as is.

Beyond the bindings shown here, further binding classes still import from `v4` and need the same edit. I should search the project for remaining uses of `a_2` and `b_2` before I consider removing them. The build also needs the AndroidX viewbinding artifact on the classpath, which probably means checking the module's Gradle setup. I also need to confirm that the `a_2` interface has the same contract as `ViewBinding`, a `getRoot` method returning the root view. Otherwise callers that go through the interface type would break.

A test should inflate `fragment_quran_read_page` and call `bind` on its root. It should check that every field is non-null and that `getRoot` returns the `FrameLayout` root. A second case should bind a root that lacks one required ID. It should check that `bind` fails rather than returning an instance with a null field. The expected exception message comes from the part of `bind` after the `missingId` block, so I will check that code before pinning its text. Similar smoke tests for the other converted bindings would catch a missed import or a wrong cast.